The video preview listeners are hard to read and maintain. Every access to the fragment's binding goes through a redundant cast, and visibility is set with raw integers like 8, 0 and 4 rather than named values. The wanted outcome is listener code that states its intent plainly, with unchanged behaviour, so that later edits to these UI updates are less error-prone.

In DownloadFailedRunnable, once the fragment is still added, the code casts `playerEventListener.fragment.binding` to `PlayerBinding` four times. It hides the progress bar with 8, shows `noApplyText` with 0, and makes `applyText` and `applyBackground` invisible with 4. The same pattern shows up in ControlsShowRunnable and in PlayerEventListener's STATE_READY branch. The casts only make sense if `binding` is typed as something more general. The sibling files drop the cast in the same way, which suggests the field is now probably declared as `PlayerBinding` directly. I still need to check that `VideoPreviewFragment.binding` has that type, or none of these files will compile without the cast.

I am replacing the literals with `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. These are the constants that those integers stand for, so nothing changes at runtime. That means importing `android.view.View` and dropping the `PlayerBinding` import in each of the three files. The `isAdded()` guard stays exactly as it is. A test, or at least a quick check by hand, should confirm that after a failed download the spinner is gone, the unavailable text is visible, and the apply controls are invisible but still take up their space.